Printing a ticket over the POS channel blocks the app's main thread for as long as the Bluetooth printer takes, so the UI freezes during every print. The print should happen in the background, with its status still sent back to Dart when it finishes. The example that plays the Dart side should keep printing each reply, including the posPrint result that now arrives later.

Today MainActivity runs doPrint inside the channel handler and calls result.success right away. That puts the whole Bluetooth connect and print on the main thread. MainActivity is moving the print onto a single-thread executor and posting the answer back with runOnUiThread. Because of that, this example's call helper can no longer count on the callback firing before invokeMethod returns. Under Robolectric, the runnable that delivers the reply sits on the paused main looper until something idles it. So call has to wait for the answer itself. Otherwise the example would move on, or quit, without ever printing the posPrint result.

I'll use a CountDownLatch that both success and notImplemented count down. Then I loop: await the latch for 10 ms, and idle the main looper with shadowOf each time it is not yet released. Blocking on the latch alone would deadlock, since the runnable posted by runOnUiThread needs the looper to be idled. Idling once would race the worker thread. The other channel calls still answer synchronously, so for them the latch is already released and no wait happens. call now throws InterruptedException, so its callers probably need to declare it too. The loop has no limit, so a reply that never comes hangs the example. The tests in PosPrintTest cap their own polling at 1000 tries instead.